When the tab currently on screen is removed, the tabbed view stops matching what the user sees: the TabHost falls back to a different tab, but that tab's content is not shown. Also, a tab's fragment that is still shown in an older screen's tab content sometimes fails to get its view back when the tab is re-selected here. Either way a tab can end up blank. The selected tab should always show its content.

Right now switchTab detaches the current fragment and then attaches or adds the new one in a single FragmentTransaction. With reordering allowed, the FragmentManager can optimise a detach and attach of the same fragment into nothing. That probably happens when that fragment is still shown in an older screen's tab content, so no view is created for this screen. Turning off reordering with setReorderingAllowed(false) makes the operations run in order, so the view is built again. That is simpler than juggling fragment tags or adding a second transaction.

In the rebuild path, tabs are re-added and then setCurrentTabByTag(atController.mCurrentTab) is called. The tab change listener is only set afterwards, so if mCurrentTab's tab was removed, the TabHost falls back to another tab silently and nothing switches its content. I compare getCurrentTabTag() with mCurrentTab and call switchTab when they differ. The case where every tab is gone, so the current tag might be null, still needs a look. Tests should remove the visible tab and check that the fallback tab shows content, and should re-select a tab whose fragment is still attached in an older screen.